The form-submit callbacks keep downcasting the activity's mBinding to a concrete layout binding class before they read fields such as tvIdcard or tvZhongValue. Some also downcast viewModel to UserViewModel. The casts clutter the code, tie each callback to a generated binding import, and would only surface as a runtime cast failure if a layout changed. The callbacks should reach these views and models directly, with the same behaviour as today.

In FormOneSubmit, the ID number and the name are read through (activity.mBinding as JiyongFormOneLayoutBinding). This happens once when filling saveData.sfz and again when building name and sfz for the request. saveData.name already comes straight from activity.binding.tvZhongValue with no cast. The cast is there because mBinding is probably declared as a generic or base binding type on JiYQBFormOneActivity. I expect the activity, or its base class, to be changing so that mBinding carries the concrete binding type. That would make the cast redundant, and the JiyongFormOneLayoutBinding import becomes unused. The same pattern shows up in SelfFormSubmitClickListener, ZxdSubmitClickListener, ZxdAddressSelector, IdCardTextWatcher and MoLiFormSubmitConfirm, so all of them should be cleaned up together. I still need to confirm that the activities' declared types really are typed now, or the direct access won't compile.

I'm dropping the casts instead of adding safe casts or helper accessors. Those would keep the weak typing and only hide a mismatch. The trimming behaviour stays exactly as it is: sfz is trimmed for saveData but not for the params, and name is untrimmed in the params. The parse of saveData.sfz!! into age and sex is also unchanged. Testing only needs to confirm the build succeeds and the submit reads the same field values as before.